On the security settings screen, the SMS code countdown that starts after a code is sent is never given the screen's context. It needs one, probably to load its text or resources while it ticks. Only the textView is wired up today.

When the send-code response has Message "OK", SecuritySettingCallback builds an SmsCodeCountDownTimer(60000, 1000). It then sets the timer's textView to binding.getSmsCode, keeps the timer in activity.countDownTimer and starts it. The timer never receives a context. The callback reaches the activity only through public fields such as binding, userService and countDownTimer. The base class's mContext is probably not visible from Kotlin code in another package. So I'll expose the context as a public field on JYSecuritySettingActivity, matching the other shared state, and fill it from mContext at the very start of init().

I could pass the activity itself as the context, but the callback already reads everything from fields. Taking mContext keeps it the same object the rest of the screen uses. One edge case is a callback firing before init(), which would leave the field null. Requests probably start later, but that ordering still needs a look.

I'm also dropping the app.listener3 import of SmsCodeCountDownTimer. The countDownTimer field still uses that type, so I need to make sure it still resolves.

A test should pin down that after an "OK" response:
- the timer's context is the activity's context,
- its textView is the getSmsCode view,
- activity.countDownTimer holds that same timer.